The shared-preference, date-comparison, package-name and clipboard helpers each answer to several names. TimeUtils wraps CommonUtils under extra aliases, and CommonUtils has its own duplicates. Callers mix the names, so it is hard to tell which one to use or whether they differ. Each operation should have one name, and every caller should use it, with no change in behaviour.

TimeUtils extends CommonUtils, yet it adds one-line wrappers: now for getCurrentTime, isFirstDateBigger for isDateOneBigger, getSource for getAppSource, getPackageName for getAppPackageName, four names for getString and putString, and copyText for copyToClipboard. CommonUtils also has getSharedString, putSharedString, getSharedPreference and putSharedPreference, which all forward to getString and putString. Every alias reaches the same code as the method it wraps, so the synonyms add nothing. I will delete them and point callers at the base methods. Because static methods are inherited, TimeUtils.getString and TimeUtils.putString still resolve, and TimeUtils.copyToClipboard is defined in TimeUtils itself, so callers can keep their TimeUtils qualifier. I keep isSameDay, the stored-int helper and the click throttling, since they hold real logic.

For the source name, I prefer getSource to getAppSource because callers already use it through TimeUtils. I will rename it in CommonUtils and update LoveRegionStep1Activity and LoveRegionStep2Activity. MeFragment, MainTabsActivity, AboutFragment, LoveQRH5TypeSelectActivity and AdManager need their calls rewritten. Any remaining callers of now, and any other callers of the removed names, still need a project-wide search. A test should check that the same keys still read and write the same stored dates, so the tips and the daily-task dot behave as before.